The storage permission check in the sign-in screen compares the read and write permission results against a bare -1. That hides what the check means and ties it to a raw value. It should say plainly that it tests for a denied permission, with the same behaviour as now.

In SignInActivity, the check reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either result equals -1, it calls checkPermissionStorage() and returns false. Otherwise it takes the else branch. The -1 is the value Android uses for a denied permission. A reader has to know that, and a later edit could easily get it wrong. So I will compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The logic stays exactly the same.

I could instead test for "not equal to PERMISSION_GRANTED", which also guards against other results. But checkSelfPermission only returns granted or denied, and I want this to be a readability fix that doesn't change behaviour. No other code needs to change.

A test should check that a denied read or write permission still leads to checkPermissionStorage() and a false return, and that granting both takes the else path.